The gesture unlock screen never accepts the right pattern. A user sets a pattern in the pattern setup screen, and that pattern is saved in the user's stored row. The lock screen, however, checks the drawn pattern against some other value. As a result, a correct drawing counts as a failure, and after five tries the user is sent to the login screen. The unlock should compare against the pattern the user actually set. The remaining-tries count should come from the error count that is kept for that same user.

Right now onPatternDetected takes the drawn cells, turns them into a string with LockPatternView.patternToString, and compares that string with StatusStore.token. The pattern setup screen stores its result through StatusStore.setStatusL, so the pattern ends up in the user's row as statusL. Token is probably the login token, and a drawn pattern will never equal it, so every attempt falls into the failure branch. The reload path has a related problem. It reads userInfo.patternErrors to subtract from the five attempts, but the failure count is kept in statusP, so I need to read statusP there.

I will load the current row with UserDao.getUser(UserSession.getInstance2().instance) and use its statusL. I prefer this to adding another static cache on StatusStore, because the setup screen writes to the row and the row is the single source of truth. If there is no row, or statusL is null, the null never equals the drawn string, so the attempt counts as wrong, which is the correct outcome. The existing comment already covers that case. I will also correct the class and field comments so they name statusL and statusP. One risk stays in place: parseInt on statusP throws if the value is not numeric. I should check that the failure path writes statusP as a number.

A test should set statusL to "0125" and statusM to "1". Drawing 0,1,2,4 should show four tries left and store statusP as "1". Drawing 0,1,2,5 should then open the home screen with KEY_FROMER set to PATTERN_LOCK.